Web-page navigation helpers such as opening the help center are still reached through the old `UrlLauncher` utility in `app2.main.common.utils`. We want these entry points on the shared router in the common package, so that every screen opens web pages through one consistent place.

In ExpertRankFragment, the record button's Rx click handler calls `UrlLauncher.toHelpCenter(getContext())`, and the file imports `UrlLauncher` from `app2.main.common.utils`. Other screens make the same move to `WebPageRouter` from `app.main.common.router`. These include the bonus result adapter, the lottery home adapter, the post-success activity and the home fragment. So this fragment should follow rather than stay on the old class. The fix is just the import and the one call site. `toHelpCenter` keeps the same name and the same context argument. The click wiring through `AppUtils.setRxClicks` and the binding of `myRankModel` stay as they are.

I am not wrapping or aliasing the old launcher. Mixing both would leave two paths for the same navigation. Before switching, I still need to confirm that `WebPageRouter` exposes `toHelpCenter` with a compatible signature. I also need to check whether anything else still imports `UrlLauncher`. A test should pin that tapping `tvRecord` opens the help center page, as it does today.